The phone input validator only takes a PhoneNumberRule as its optional check on the number field. So the register screen cannot pass it the same kind of check the rest of the forms now use, such as a required rule or a regex check. Its default country code and number format also point at constants that PhoneNumberValidator no longer exposes in that form. The validator should accept any Rx-based field check and pick up its defaults from PhoneNumberValidator as it is today, so the register form builds again.

Right now PhoneInputValidator declares phoneNumberRegex as a nullable PhoneNumberRule and imports it from rules. Its numberFormat and format parameters default to PhoneNumberValidator.DEFAULT_COUNTRY_CODE and DEFAULT_FORMAT. The field checks elsewhere are moving onto the RxValidator base, which has an errorMessage and validateSingle returning a Single<Boolean>. RequiredRule, EmailValidator, RegexValidator and RxHelperValidator all extend it. RegisterFragment wants to pass a RequiredRule as phoneNumberRegex, and that only type-checks if the parameter is the common base. So I will widen the type to RxValidator? rather than keep a phone-specific rule type. Leaving PhoneNumberRule in place would force an adapter class for every kind of check. The KDoc mentions PhoneNumberRule in two places, and those need to name RxValidator instead.

The defaults I will read through PhoneNumberValidator.getDefaultCountryCode() and getDefaultFormat(). The constants probably no longer resolve as fields, though I still need to confirm those getters exist and return the same values as before. The body that uses phoneNumberRegex needs a look to make sure it only relies on errorMessage and validateSingle, and that a null rule still skips the check. RegisterFragment also switches to the named parameters phoneNumberField, phoneNumberRegex, countryField, phoneNumberHelper, invalidNumberMessage and time. A test should check two things. First, a failing RxValidator blocks validation and its message is shown. Second, with a null rule, only the PhoneNumberValidator check decides the result.